ScopeViewModelFactory is still built on the app's own ScopeContext and an AnnotationFilter parameter holder. The rest of the DI code is moving to Koin's Scope and definition types. The factory should accept a Koin Scope and Koin's view-model parameters so that view models keep resolving through the migrated scopes.

Right now the factory takes a ScopeContext and an AnnotationFilter. In create it reads clazz, name and params from the filter and calls scope.resolveInstance(params, clazz, name). A null result is turned into a NullPointerException, because create has to return a non-null T. The neighbouring code, such as ViewModelFactory and AboutAppScopeDefinition, now works with org.koin.core.scope.Scope and ScopeDSL. This factory would not fit into that path anymore. The simplest fit is to take Koin's Scope and ViewModelParameter<*> directly, rather than writing an adapter around the old types.

ViewModelParameter exposes clazz, qualifier and parameters, so name becomes qualifier and params becomes parameters. Scope.get has a different argument order: class, then qualifier, then parameters. It is also typed on KClass, so clazz needs an unchecked cast to KClass<Any>. I'll keep the null-to-NullPointerException behaviour and its comment, and change only the wording. Every caller that builds this factory probably still needs a look to make sure it passes a Koin Scope. A test should check that create returns the instance the scope resolves for the given class, qualifier and parameters.